When editing an existing empty-car entry, the check that the end time is not earlier than the start time only works if the user re-picks both dates. If they change just one date, or neither, an end time before the start time can be saved. The check should apply to the entry's existing dates too.

Right now `begin` and `end` stay null until the user picks a date in this screen. The submit handler only compares them when both are non-null. When the bean is loaded, `tv_startdate` and `tv_enddate` show the stored `getStart_time()` and `getEnd_time()`, but those values never reach `begin`/`end`. So re-picking only the end date leaves `begin` null, the comparison is skipped, and an invalid range gets through. My fix is to seed `begin` and `end` from the bean's start and end times with `DateUtil.dateToStamp1`, the same conversion the pickers probably use. That way both fields hold timestamp strings of the same form, and the existing `Long.valueOf` comparison works unchanged. Another option is to parse the TextView text at submit time, but seeding keeps a single source of truth.

`dateToStamp1` can throw on a malformed stored date, so I wrap the seeding in a try/catch. If parsing fails, the field that failed (and `end`, if it was `begin` that failed) stays null and the check is skipped, as it is today. I also update the comment at the check to match. A test should load an entry, change only the end date to one before the stored start, and expect the "结束时间不能小于开始时间" toast.